The quiz trainer screen is very hard to read and maintain. Its calls into the AndroidX fragment, lifecycle, preference and action-bar APIs use unclear one-letter names. Several view callbacks and settings setters have names that don't say what they do. There is also a real bug. After the activity is recreated, for example on rotation, tapping the statistics button opens the stats screen with no settings, because the value passed along is null at that point. I want the code to read clearly, with the same behaviour as today, and the stats screen must get valid settings after recreation too.

Today the activity reaches the framework through names I can't read at a glance. Preferences come from `j.a(context)`, fragments are found with `B().a(R.id.FrameLayout)`, and transactions are built from `B().b()`. The retained presenter comes back through `z()`. The action bar is `F()`, and the view model is fetched with `new z(this).a(...)`. A transaction calls `b`, `d` and then `a`, or `a`, `d` and then `a`, and nothing tells me which call is the commit. These map onto the standard calls: `PreferenceManager.getDefaultSharedPreferences`, `getSupportFragmentManager().findFragmentById`, and `beginTransaction` followed by `replace` or `add`, `disallowAddToBackStack` and `commit`. The rest are `getLastCustomNonConfigurationInstance` paired with `onRetainCustomNonConfigurationInstance`, `getSupportActionBar().hide()` with `setDisplayHomeAsUpEnabled(false)`, and `ViewModelProvider.get`. I'll spell them out that way, so the code states its intent without changing what it does.

The real defect is in the statistics button handler. It puts the `settings` field into the intent. That field is only filled by `buildSettings`, and `buildSettings` runs only when `getLastCustomNonConfigurationInstance()` returns null, on first creation. On a recreated activity the presenter is reattached and `settings` stays null, so the stats screen gets a null extra. The presenter survives recreation and was built from those settings, so I'll pass `presenter.getSettings()` instead. The other fix would be to rebuild the settings on every `onCreate`. I don't want that, because it could differ from what the running session actually uses if preferences changed meanwhile. I'll check that `getSettings` exists on `ModeHolder` and returns the instance it was built with.

I also want the view callbacks to describe themselves. `showQuestion` becomes `showPrompt`, `showAnswer` becomes `showStatistics`, and `showDrillItem` becomes `showDetail`. `showScoreResult` and `showCustomScoreResult` become `showExerciseResult` and `showCustomResult`. The learn and drill session updates become `updateSession` and `showSession`. The settings setters get renamed as well, along with the voicing's mode accessor and the learn fragment's button update. These are `@Override` methods, so the view interface, the presenter that calls them, the settings class and the fragments all have to change together. Otherwise the build breaks. Sibling classes use the same unclear names and should get the same treatment: the result activity, and the stats fragments with their `v()`, `m()` and lifecycle overrides.

Ordering has to stay exactly as it is. In `showPrompt` the hint mode is read from the voicing before the fragment is created. It is applied to the presenter only after `commit()` returns, and an exception from the commit is printed and swallowed, so the old fragment and old hint mode stay. `showDetail` still adds rather than replaces. The "QUESTION" tag is kept, and every transaction still disallows the back stack.

Some edge cases I'm keeping as they are. Each fragment lookup still casts to the learn or drill class and checks for null. `sendFeedback` and `showModeState` keep their two separate `if` blocks. `getTimeLimit` can still throw `NumberFormatException` on a non-numeric stored value. Result saving still happens only for non-null drill results while the result screen always opens. I'm not touching any of that here.

A test should recreate the activity, through a configuration change or `ActivityScenario.recreate`, tap statistics, and assert that the `INTENT_SETTINGS` extra on the started intent is non-null and equals the presenter's settings. A second check should show a prompt and confirm that a fragment tagged "QUESTION" sits in `R.id.FrameLayout` and that the presenter's hint mode matches the prompt's voicing mode after the commit.